The fragment's message handler and its data request use bare integers such as 16711683, 16711688, 16711689, 16711703 and 16711753 for message types. Nobody reading the code can tell what each number means, and a typo would silently route a message to the wrong case. The fragment should refer to message types by readable names that are shared with the other fragments, and its behaviour should stay exactly the same.

Right now the handler in ExposureTopicMainFragment switches on literal values. 16711683 is the search-finished reply, and its arg1 of 270 carries a PageSectionSheet. 16711688 and 16711689 show and hide the title bar progress bar, and 16711703 refreshes the badge count. The request method sends 16711753 with DataType 270 to the application handler. These numbers are repeated across many fragments, including UserBehaviourListFragment, ScoreExchangeFragment and UserAwardsFragment, so the same meaning is copied by hand everywhere. The project already has a MessageConstant class in com.cydalia.util, and the other fragments are moving to it. I'll switch this file to MessageConstant.SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, DataChanged and RequireData so that all the fragments share one vocabulary. Adding private constants in this file would just leave duplicated definitions behind.

The catch is that the named constants have to equal the old literals exactly. They also have to be compile-time constants, or they can't be used as case labels. I should confirm each mapping in MessageConstant before trusting it. The inner arg1 value of 270 and the DataType 270 stay as literals, because they are data-type codes and not message types. A test should check that each constant keeps its old integer value, that a SearchFinished message with arg1 270 still reaches the section-update path, and that the request still arrives at the application handler as the data request.